The manager client sets up its connection heartbeat through a helper that only this service uses. Heartbeat handling for manager client connections should come from the shared client-side common code, so that connection liveness behaves the same wherever it is needed.

Right now, once ManagerClientService builds its ConnectionContext, sets up the channel and authenticates, it calls HeartBeatTask.create on the connection and then hands that connection to the source. HeartBeatTask appears to be local to this service. That is probably why heartbeat behaviour cannot be reused by other client-side code. I am moving that responsibility into a HeartBeat type in the management client common package and starting it with HeartBeat.start(this.connection) at the same point. It still runs after authenticate and before source.setConnection, and it stays inside the same try block, so a failure there is still logged as a warning.

The order matters. The heartbeat must not begin before authentication succeeds. Other files that reference HeartBeatTask need a look, and the old class can probably go once nothing uses it. A test should check that a successful connect starts exactly one heartbeat on the new connection. It should also check that a failed authenticate starts none.